The video list in the user's works screen loses its cached-id session when the fragment's view is torn down but the fragment itself lives on, such as on the back stack. On return the list has no valid session. The session should last as long as the fragment.

The `sessionId` comes from `repository.recordCacheId(source)` during fragment creation, probably in `onCreate`, since the comment says a missing id fails "at creation". It is released with `removeCachedId(source, sessionId)` in `onDestroyView`. Those lifecycles don't match. A fragment can lose and rebuild its view several times, for example on the back stack, while `onCreate` runs only once. After the first `onDestroyView`, the rebuilt view still uses a `sessionId` the repository has already dropped. Recording again in `onCreateView` would also fix the pairing, but it would churn sessions and change `sessionId` under whatever else holds it.

So I'll move the release into `onDestroy`, which pairs with creation. `onDestroyView` then does nothing but call super, so that override can go or stay. I'll update the comment that names `onDestroyView` as the release point. A test should move the fragment to the back stack and return, then check the id is still recorded. It should also check the id is removed once the fragment is destroyed.